Text-matching filters (contains, starts with, ends with) fail or behave wrongly when applied to columns that aren't plain text, such as numeric or date columns. The wildcard pattern should bind as a string, so these filters work on any column.

In the rule compiler, CONTAINS, STARTS_WITH and ENDS_WITH build a LIKE pattern by adding percent signs to escapeLike(rule.getValue()): on both sides for CONTAINS, after it for STARTS_WITH, and before it for ENDS_WITH. They then pass it to bindOne with the column's columnType, the same as the comparison operators do. bindOne probably uses that type to convert the value before binding. A pattern like "%12%" cannot be parsed as a number or date, so the conversion likely throws, or the parameter gets bound with the wrong type. Either way, these filters break on non-text columns.

The pattern is always a string, whatever the column type, so I pass null as the type for these three cases only. I expect bindOne then binds the raw string. I still need to check how it handles a null type. The comparison operators, such as LT and LTE, keep columnType, because typed binding is correct there. A test should run CONTAINS on a numeric column and check the bound parameter is the string "%value%". It should also confirm LT on that column still binds a typed value.